The TTPK ad helper has accumulated noise that makes it harder to read and review. Six places repeat a fallback that picks a stored activity using conditionals that return the same value either way, with stray double semicolons. The resource-id lookup declares throwaway locals, and the service restart builds the literal "1" through a temporary integer. An import is left unused. I want the file tidied so each piece says plainly what it does, while keeping every observable behaviour exactly as it is: same activity preference order, same resource ids, same intent extra.

TTPK does several jobs that each look more involved than they are. checkAdOpen0 through checkAdOpen3, the click-event reporter and the channel interface loader all begin by filling the static _insA from the first non-null of inActivity, kaipingActivity, bannerActivity, chapingActivity, pause_activty and nativeActivity. Each step is written as "x != null ? x : null", which always yields x. Two of the lines in every copy also end in a double semicolon, which is only an empty statement. GetResourceId sets result to 0, fetches Resources into a local, splits the name on dots and returns getIdentifier. The restart block in the service start path puts "" + YES1 into the intent, where YES1 is a local set to 1.

Nothing here is broken. The problem is readability. The redundant ternaries suggest that some conversion or guard is going on when none is. A reader has to confirm that each one collapses to a plain assignment, and do that six times over. The same goes for the locals in GetResourceId and the integer-to-string detour for "restart". Once those go, the Resources import has no remaining use in the method, so I drop it too. Before deleting it I still need to check that nothing else in the file refers to Resources.

The obvious alternative is to pull the six-line fallback into one helper, since it is copied verbatim six times. I am deliberately not doing that here. A plain assignment is provably identical to the ternary, so every site keeps its meaning line for line and the review stays mechanical. A shared helper would add a new name and move where _insA gets written, and it deserves its own look. I apply the same minimal approach to the other methods. GetResourceId becomes a split followed by a direct return of getIdentifier on context.getResources(). The restart extra becomes the literal "1".

A few edge cases need to stay exactly as they are. The preference order of the activities must not change, and neither must the "only if _insA is still null" guard. Once _insA is set, later calls must keep using it rather than re-picking. In GetResourceId, a name with fewer than three dot-separated parts throws an index exception both before and after. An unknown name still comes back as 0, because that is what getIdentifier returns and the old local's initial 0 was always overwritten. "" + 1 and "1" are the same string, so SS receives an identical extra, and a failure to start it is still swallowed by the surrounding catch.

Similar tidying is probably worth doing in neighbouring classes. Examples are collapsing a declared-then-assigned Class variable, or dropping an unused JSONObject local while keeping the constructor call so that malformed config still hits the catch. Those belong with this sweep, but they are not needed for TTPK itself to compile.

A test should pin down the behaviour. GetResourceId on a name like "R.id.something" should resolve to the same identifier as calling getIdentifier directly, and a missing name should give 0. With only some of the activity statics set, each checkAdOpen variant should pick the first non-null one in the listed order. A second call with a different static populated should keep the cached _insA. Finally, the intent used to start SS should carry "restart" equal to "1".